Flood sensor info messages carry the device id as text, while the related gateway id is a plain integer. The device id should be a numeric value too. Then callers get an int back, and the message matches the other device info types, which need the same fix. It also has to read and write field 904 as an integer on the wire, so ids sent by the other side are no longer lost.

Right now `DeviceFloodInfo` holds `deviceId` as a String that defaults to "". It writes the value with `writeString(904, ...)` only when the string is non-empty, and sizes it with `computeStringSize`. The parser only accepts tag 7234, which is field 904 with the length-delimited wire type. If the peer sends field 904 as a varint, the tag is 7232. That tag matches no case, so it probably goes to the default unknown-field handling and `deviceId` stays empty. Keeping the String and converting it at the call sites would not fix this, because the wire type itself is wrong. So I'll turn the field into an int defaulting to 0, in the same way as `gatewayId`: the getter returns int, writing uses `writeInt32`, sizing uses `computeInt32Size`, and parsing moves to case 7232 with `readInt32`.

Zero now means "absent" and is not serialized, just like the other int fields. A negative id still encodes as int32 and should round-trip. The same rewrite applies to the gas, dimmer, IR remote, env detector and water leakage info classes, each with its own field number. Any caller that treats `getDeviceId()` as a String needs a look. Tests should check that tag 7232 is decoded into `deviceId`, that a round trip keeps the value, that 0 is omitted, and that the computed size matches the bytes written.